The weapon tab's purchase flow is hard to follow because the fields that track its state have names unrelated to what they do. One called "move requested" actually marks the final confirm dialog as open. "Dialog shown" marks the action menu. "Choosing" controls whether the selection cursor is drawn. "Buy mode" means the weapon list has focus. "Notice mode" holds the yes/no choice in the confirm dialog.

I want these fields named for their actual roles in the weapon tab, with the explanatory comments updated to match. Nothing the player sees or does should change. Clear names matter so that later fixes to this nested flow don't misread which level is active.

The weapon tab is a nested state machine built from several flags. Pressing confirm first sets choosing and buyMode, along with isLocked, drawRequested and boardActive. A second confirm sets dialogShown and resets actionMenuChoice. A third sets moveRequested. The final confirm either equips the highlighted slot or upgrades it, depending on actionMenuChoice, and only if noticeMode is 0. The left and right keys adjust whichever value belongs to the deepest open level: noticeMode, then actionMenuChoice, then highlightedWeapon. The back key unwinds one or two levels. In the draw code, choosing guards the white cursor, dialogShown draws the centred 160 by 50 panel, and moveRequested draws the wide panel with two button strips and an arrow placed by noticeMode.

The logic itself is fine. The problem is the names. "moveRequested" reads like a request to move the hero, but it means the confirm dialog is up. "noticeMode" sounds like a message type, but it is a yes/no choice clamped to 0 and 1. "choosing" and "buyMode" are set and cleared together, yet one drives drawing and the other drives key routing, and neither name says so. The doc comment on handleWeaponTabKey reads the same way: "choosing leads to buyMode, then dialogShown, then moveRequested". Anyone trying to change this flow has to reconstruct the meaning from scratch. I'll rename them to weaponConfirmOpen, weaponMenuOpen, weaponCursorShown, weaponListFocused and weaponConfirmChoice, all scoped to the weapon tab, since other tabs in this class have their own similar flags.

The code does invite a bigger refactor. The four booleans are strictly nested, so a single level counter or enum could replace them. I'm not doing that here. The flags are not perfectly redundant: the back branch for the action menu clears weaponConfirmOpen and weaponMenuOpen but leaves the list flags set. weaponCursorShown is also read inside the drawRequested block of the draw routine. Collapsing them risks subtle changes to drawing and key routing, and I want this step to be a pure rename that can be checked by reading. The same goes for the condition "choosing && !dialogShown" in the arrow-key branches. The negation can never be false at that point, because the earlier else-if already caught dialogShown. I'll keep it as the renamed expression rather than simplify it in the same pass.

Every use has to change consistently. That means the field declarations in all three field blocks, the checks in the draw routine, all four key branches of handleWeaponTabKey, and the repeated reset sequences that clear the confirm flag, the menu flag, the choice and actionMenuChoice. The Javadoc above the method and the inline comment in the confirm branch mention the old names, so both need updating or they will point at fields that no longer exist. The fields have package visibility. I need to confirm nothing else in the package reads them, and also check any save or restore code that might touch them by name.

The main risk is a mix-up, especially between the two list-level flags. If I assign weaponCursorShown where weaponListFocused belongs, the back key would stop clearing focus correctly, or the cursor would vanish while the list still took input. I'll go through each old occurrence one by one and make sure no old identifier is left over.

For testing, the behaviour should be identical before and after. A test should drive key sequences through handleWeaponTabKey and check the resulting state. Confirm three times, then confirm with both choices at 0, and check that heldWeapon and the hero action match the highlighted slot and that all flags reset. Wrap highlightedWeapon past 2 and below 0. Clamp the confirm choice and actionMenuChoice at 0 and 1. Back out from the menu and from the list, and check that highlightedWeapon returns to heldWeapon.